Several views pass bare numbers to our UI helpers: -1 as the colour argument to ui.button, and -1 or -2 as LayoutParams sizes. A reader cannot tell that the -1 means a white button, or that -2 means wrap-content, without knowing Android's constant values. This is confusing and easy to misuse when adding buttons. I want these call sites, EventParticipationView among them, to say what they mean with named constants. The app must look and behave exactly as it does now.

In EventParticipationView, the secondary buttons pass -1 as the second argument to ui.button: the participants toggle, "Ещё участников", the MAYBE/DECLINE actions and the "Повторить" retry. Primary actions pass Ui.BLUE. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So each of these calls already asks for a white button, but nothing in the code says so. The participant row also uses new LinearLayout.LayoutParams(0, -2, 1), and -2 is the numeric value of WRAP_CONTENT.

I will replace each -1 colour with Color.WHITE. This file already imports Color, since it uses Color.WHITE for the row background. I will replace the -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I could instead add a separate "secondary" colour constant to Ui, but Color.WHITE is the literal value that is already passed, so it reads correctly without a new name. Both substitutions pass the same int as before. That keeps the change purely about readability, with no change in behaviour, even if ui.button treats this value in some special way. I should still look at what ui.button does with its colour argument. If it treats -1 as a sentinel, then spelling the value as "white" at these call sites deserves a comment there.

The same cleanup applies to the other views that use the pattern: CommunityContentView, FeedEngagementView, BlockedUsersView and GlobalSearchView. In those, -1 in LayoutParams means MATCH_PARENT. Files that lack the android.graphics.Color import need it added. Nothing about layout or colour should change on screen. A test or visual check only needs to confirm that the secondary buttons still render white, that primary and selected buttons stay blue, and that the rows wrap the same as before.